The recent-contacts screen no longer matches the shared transfer-detail and favorites APIs, which other screens now use in a single form. It should start the transfer-detail screen from a tapped bank or wallet favorite the same way they do, so it builds and behaves consistently.

Right now RecentContactListActivity builds its MineFavoritesAdapter with a lambda named `action`, checks `it.isBankFavoritesType()` as a function, and launches via `AATransferDetailActivity.startWithDefaults`. The shared code is moving to a single `AATransferDetailActivity.start` entry point and a property-style `isBankFavoritesType`. The other callers, such as the favorites list and the bank-home screen, move to the same forms, so this screen would stop compiling if left alone. I'm aligning it with them: the adapter parameter is now `itemClickListener`, and both branches, bank favorite and wallet contact, call `start`. I'm not keeping a wrapper for the old name. One canonical launcher is what the other screens converge on.

The TransferUser arguments and `mTransferType` stay unchanged, so the screen should behave the same. Still, a test should pin it down. Tapping a bank favorite should open transfer detail with the bank icon and account fields. Tapping a wallet contact should use the contact photo. Both should carry the current transfer type.